The videos screen has its own sort menu, with its own item ids. The images screen needs the same sort options, and sorting should also be reported to analytics. Today the sort choices on the videos screen are hard-wired inside the fragment, so every screen that sorts would have to repeat them. The videos screen should keep sorting by name, size and time exactly as it does now, but through one shared sort menu.

Right now VideosFragment inflates its own menu resource and switches on the videos-specific item ids in onOptionsItemSelected. It picks VideoItem.BY_NAME, BY_SIZE or BY_LAST_MODIFIED, stores that as the comparator and re-shows the adapter's items. A shared SortMenuPresenter, created with an analytics instance, will map the common sort item ids to comparators. It needs something that says what "by name", "by size" and "by time" mean for each screen. The presenter I already have for this screen is the natural place for that. So VideosFragmentPresenter implements SortMenuPresenter.ComparatorProvider<IItem> and hands back the three existing VideoItem comparators. I am not adding a separate provider class, because the presenter is already the fragment's link to the model. Keeping the comparators as they are means the sort order does not change.

The fragment has to create the SortMenuPresenter in onCreate and attach the provider once the presenter exists in onCreateView. It inflates the shared sort menu, and it releases the SortMenuPresenter in onDestroy. When an item is not a sort item, getComparator returns null, and the fragment must then fall through to super instead of re-sorting. The existing tests should switch to the shared sort item ids. They should still pin the name order (A before b), the size order and the time order, and the sorted list that the delete and rename tests rely on.